When a config font download fails, it never gets retried. Its url is still remembered as if the download worked, so every later save skips it and the app keeps using the wrong font. A failed download should be fetched again on the next save.

Right now, when saveConfigFiles sees a file it needs, it deletes the old copy and calls Helper.savePreference with the url under fileName before it calls downloadFile. The preference probably serves as the "already fetched" marker for that url. So if the request fails, no file is written, but the marker already says the url is done. On the next save the url matches the saved one, and the font is never fetched again.

I will move the savePreference call into downloadFile's onResponse, right after Helper.saveFile succeeds. That way the url is recorded only when the file is actually on disk. I also need to update the doc comment on downloadFile to say this. Another option is to clear the preference in the error listener. I'm not taking it, because an exception before the request is queued would still leave a stale marker. This also needs a look at whether url is reachable from the anonymous listener.

The test should stop the stub server and save. It then checks that no preference exists for BOLD_FONT, restarts the server, saves again, and waits until the bold file matches the asset's length. While I'm in this code, the empty catch in the config fetch swallows errors without answering the callback. It should print the stack trace and call callback.onResult(false).